In the Supersonic video ad source, the rewarded-video availability callback names its boolean parameter `flag`. That name says nothing about what the value means. It should be renamed so the log message and the readiness update read clearly. Behaviour stays exactly the same.

Right now `onRewardedVideoAvailabilityChanged(boolean flag)` logs whether the Supersonic video became available or is no longer available. It then pushes the value straight into `m_isReady` so that `isReady` does not have to wait for its posted refresh. The logic is fine. The only problem is the parameter name: `flag` forces a reader to work out from the ternary that true means "available". I'm renaming it to `available`, which matches the callback's name and makes both the log line and `m_isReady.set(...)` read naturally.

This is a pure rename of a local parameter on an overridden method. Java overriding depends on signature types, not parameter names, so no callers or interfaces need to change, and no other code file is touched. The log text and the value stored in `m_isReady` stay identical. There is no new behaviour for a test to pin down. At most, an existing test would confirm that true and false still reach `m_isReady` unchanged.